The location spinner on the usage report graph screen shows every usage title again each time the report configuration is fetched. After a few refreshes the dropdown is full of repeated entries, which is confusing and makes picking a location awkward. The spinner should list each usage title exactly once, however many times the configuration is reloaded. This screen also has to keep compiling against the related activity, view model and adapter classes, which now expose checkbox state, usage type, selected tab and consumption list as properties rather than setter methods.

Each config fetch ends up calling `setupView`. Inside it, once the early return is passed, a loop over `usageReportConfigResults.usage` appends every `type.title` to `locationSpinnerArray`. Nothing in that path empties the array first, and the existing comment says so. The first call produces the right list. Every later call adds the same titles again, so the spinner grows by one full set per fetch. The cause is simply the missing reset.

I'll clear `locationSpinnerArray` just before the loop and replace the old comment with one saying why the clear is there. I prefer clearing in place over assigning a new list, or de-duplicating with something like `distinct()`. Whatever spinner adapter reads this array probably holds the same reference, and a new list would leave it pointing at stale data. De-duplication would hide a legitimate case where two usage types share a title. After a clear, the spinner shows exactly what the latest config says. An empty `usage` list gives an empty spinner, not leftovers. The selected spinner position after a refresh still needs a look: if the new config is shorter, a remembered index could fall outside the list.

The rest of the edit is mechanical. `UsageReportActivity`, the view model and the consumption adapter probably expose these values as properties now. So `setCheckBoxChecked(...)` becomes an assignment to `checkBoxChecked`, `setUsageType` becomes `usageType =`, `setConsumptionList` becomes `consumptionList =`, and `setSelectedTab(index)` becomes `selectedTab =`. The no-argument `viewModel.setSelectedTab()` call in `onPageSelected` stays. I need to confirm it still exists next to the new `selectedTab` property and does not clash with its generated setter. Behaviour of the switch listener, the tab listener and the page callback is otherwise unchanged.

A test should call `setupView` twice with the same config and assert that the spinner holds exactly `usage.size` entries in config order. It should then call it again with a different config and check that only the new titles remain.